The avatar code in the settings screen is hard to read. Local names like `iv`, `_item_title` and `uri` (which actually holds a File) say little or mislead, and the crop result is recognised by a bare request code `2` that only a comment explains. The initial setup screen and the avatar/password tasks have the same problems. I want clear names and a named request code, with no change in behaviour, so the avatar flow is easier to follow and maintain.

Right now `SettingActivity` loads a saved avatar into an ImageView held in `iv`. `showPickDialog` builds its builder title from a variable called `_item_title`, which is always the empty string. `onActivityResult` checks `2 == requestCode` together with `RESULT_OK`, builds a File from `lastFileName` into a variable named `uri`, and passes it to `SetAvatarTask`. None of this is wrong, but `uri` for a File and a magic 2 make the crop path easy to misread. `InitialActivity` repeats the same literal 2 check. I'll rename the locals to `avatarView`, `title` and `avatarFile`, and compare against a `REQUEST_CROP` constant. Because both activities extend `AvatarPickActivity`, the constant belongs there. I still need to check where the crop activity is started, so the constant keeps the value 2 and the launch site uses it too. Otherwise results would silently stop matching.

The same cleanup applies to the siblings. `InitialActivity`'s `unusedView` is really the avatar page that `AvatarLoadTask` draws into, so it becomes `avatarPage`, and that read must be renamed along with it. The task constructors get matching parameter names with `this.` assignments, and the generic names `aobj`, `obj` and `avoid` become `params` and `result`. A test should confirm that behaviour is unchanged. A crop result with `RESULT_OK` still starts `SetAvatarTask` with the file for `lastFileName`, while other codes or a cancel do nothing. An empty or null avatar path still leaves the default image.